The shell tests call the drawer and fragment-manager APIs through short, unclear names: `DrawerLayout.o(...)` for checking whether the drawer is open, `fragmentManager.E()` for the list of added fragments, and `fragmentManager.B()` for the back-stack count. Elsewhere in the project these calls are moving to their standard readable names, so the tests need to follow or they stop compiling. The tests should keep asserting the same things: drawer open or closed, top fragment type, and back-stack depth. They should just read clearly to anyone who knows the usual Android APIs.

Right now the shell tests lean on three terse calls. `DrawerLayout.o(view)` answers whether the navigation drawer is open. `main.fragmentManager.E()` returns the fragments currently added, and the tests index into it to find the top one or the first one. `main.fragmentManager.B()` gives the back-stack entry count. The names are unclear on their own. The only way to know what each returns is to see how it is used, for example `E().get(E().size() - 1)` in `shows` to pick the top fragment.

The reason for touching the tests is that the production side is switching to readable names. `MainActivity` now goes through `findDrawerWithGravity`, `isDrawerOpen`, `closeDrawers` and `getBackStackEntryCount`. `ClickHandler` uses `getFragments()` and `getBackStackEntryCount()`. Sibling tests such as `BrowseTest` and `ListsTest` move to `getFragments()`. Once those calls carry the standard names, the short ones this test uses probably no longer exist, so the test has to move with them or it won't compile. I'm mapping `o` to `isDrawerOpen`, `E` to `getFragments`, and `B` to `getBackStackEntryCount`, which is how `MainActivity.onBackPressed` uses them. I'm not keeping aliases alongside. Two names for one operation would leave readers guessing which to trust, and the aim is code that reads like the ordinary AndroidX API.

The semantics must not drift. `isDrawerOpen` stays a static call taking the drawer view (`main.navigationView`), matching how `MainActivity` calls it on `drawerView`. I won't switch to an instance `drawer.isDrawerOpen(Gravity.START)` form, since that would change what is checked. In `bottomTabsSwitchBackRestoresHomeAndRootBackAsksToExit`, `getFragments()` is compared against `List.of(home)` by equality. That still relies on the method returning a plain list of added fragments in order, as `E()` did. The top-fragment lookup in `shows` still assumes a non-empty list.

No assertion values change. The drawer helper still clicks the `ImageButton` in the toolbar, expects the drawer open, clicks a row, settles 300 ms and expects it closed. The back-stack counts stay at 0 after returning Home and at 1 after the category tab. The back press with the drawer open still only closes the drawer and leaves the count at 1. The second back press still pops to `LoaderFragment` with a count of 0 and one visible child in `R.id.fragment`. Keeping these numbers fixed is what shows the rename is behaviour-neutral.

As for what the tests should pin down, they already cover the right things: drawer open and close around navigation, back press closing the drawer before popping the stack, tab switches adding exactly one back-stack entry, and Home clearing it. After the rename these tests should pass unchanged in meaning. If any of them fails, that points to a mismatch in the mapping rather than a real behaviour change. Other test files that still use the old short names will need a look as well.